The point history list item binding calls into data binding and coroutines through short names whose meaning is unclear: v2.i.p, w, n, s, f, l, q, aj.m_2.A, hm.h1_2, hm.x_2.u and o3.t0_2.f. These do not line up with the public androidx data binding, lifecycle and kotlinx.coroutines APIs. That makes the class hard to read, hard to check against the library, and fragile when dependencies move. I want it written against the real, named library APIs, with exactly the same behaviour. The other binding classes that share this problem should get the same treatment.

Today PointLogItemBinding builds its view slots with v2.i.p(root, 16, null, viewIdMap) and tags the root with w(root). It requests the first pass with n(), which sets mDirtyFlags to 0x10 and calls s(). The class overrides f, l and q for the bind pass, the pending check and field changes. Text goes through aj.m_2.A. In onItemClick the cancel branch holds a hm.h1_2 job, calls d(null) on it, and replaces it with hm.x_2.u(o3.t0_2.f(a), null, null, lambda, 3). None of these names says what it does. Checking the class against the data binding contract means guessing.

Each call matches a public API by position and role. The slot builder is ViewDataBinding.mapBindings, which takes a leading component argument that I pass as null, followed by the same root, 16, null and viewIdMap. w is setRootTag, n is invalidateAll, s is requestRebind, f is executeBindings and l is hasPendingBindings. The text setter is TextViewBindingAdapter.setText, the job type is kotlinx.coroutines.Job, and d(null) becomes cancel(null). The scope comes from LifecycleOwnerKt.getLifecycleScope on the activity. I would rather spell out the real methods than add a wrapper layer on top of the unclear names, because the overrides have to match the base class anyway.

The delicate spots are signatures and defaults. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while q took (int, int, Object). The parameters must be reordered, not just renamed, or the override will not bind. The body returns false either way, so behaviour does not change. For launch, the old call passed null, null and a trailing 3, which probably means "use the defaults for context and start". I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are launch's defaults, and drop the trailing argument. The cancel-then-replace order stays the same, so repeated taps still keep only the newest job in cancelJob. The dirty-flag logic, 0x10 as rebind-all, and the callback ids 3, 1 and 2 stay as they are.

This only compiles if the surrounding classes agree. PointHistoryItemBinding must extend the real ViewDataBinding. PointHistoryActivity.cancelJob must be typed as Job, and MainSuspendLambda must be usable as the block for launch. The same rename applies across the other bindings: GiftMenuItemBinding extends ViewDataBinding directly and its super call becomes super(null, view, 0). CouponAllianceBindingImpl has a submitJob that gets the same cancel-and-launch rewrite, and DurationSettingBinding has a StateFlow field. I still need to look at the remaining bindings and the fields they touch. Some comments still refer to f() and n(), and they may be worth updating so they match the new names.

A test should inflate the item layout, bind a log and run executeBindings. It should check the balance, date, amount and type text views, and the visibility of the title, icon group and receipt group. It should confirm that hasPendingBindings is true after invalidateAll and false after the pass. For clicks, it should fire the cancel listener twice and assert that the first job is cancelled and cancelJob holds a new, active job launched in the activity's lifecycle scope.